Picking a series from the chart's drop-down should add it to the chart through the chart controller, the same way every other series edit does. That keeps the preset state, the drawn dataset and the title consistent. The popup listener must also be creatable from the chart view.

Today PopupSelectionListener has a private constructor and, when the popup closes with an item chosen, calls owner.seriesModel.selectSeries(selectedItem). ChartController2 is now a panel injected with a ChartController under the field selection. That controller owns the selected-items model behind the plot and exposes addItem and removeItem. Those calls apparently also keep the preset, title and info in sync: removing a series clears the selected preset, per the new test. Going through seriesModel directly bypasses that bookkeeping, and the field may no longer exist on the panel at all. So the close handler should call owner.selection.addItem(selectedItem) and then reset selectedItem to null as it does now.

The constructor drops private so ChartController2 can build the listener and attach it to its series box. Package access is enough. When nothing was chosen, the popup still closes without touching the selection. A test should check that choosing an entry from the box grows project.names() and clears any selected preset. That test still needs writing.